The stage-mark memo in ComposeItemRenderer types its "recorded" marker with the unclear name iba0, although the comment says the stored value is simply unit or null. Readers cannot tell what the marker is. It should plainly read as Kotlin's Unit, with behaviour unchanged.

Today the renderer reads the remembered group value with TextBuilders.nextGroupValue. If the slot is empty, it marks the "Payments.FeatureNameEdit" stage on the dispatcher and records the result with impl.a0, and in either case it then casts the value. Both the local unit and markResult are declared as iba0. That hides the intent, which the comment states outright: unit if a session recorded the event, null if there was no session. I will change only the declared types of those two locals to kotlin.Unit and keep iba0.a as the source of the value. That keeps the change to types only, as long as iba0.a is assignable to kotlin.Unit, which I still need to confirm. A fully qualified name avoids touching this file's imports. Other files in the same pass probably gain an import of kotlin.Unit for similar cleanups.

The edge cases stay as they are. Casting a null marker to kotlin.Unit does not throw, so the no-session path still works. The comparison against empty and the single markStage call on first composition are untouched. A test should check three things. On first composition, markStage runs once and the stored value is unit when a session exists and null when none does. On recomposition, the remembered value is reused without marking again.